When a push notification arrives, the receiver is supposed to clear it only while our app is in the foreground. On Android 5.0 and later the running-task check sees only our own tasks, so the app always looks to be in front and the notification is cleared even when the user is elsewhere. Separately, a notification whose extra is missing, carries no order number, or is not JSON at all makes the order lookup throw and crash the receiver. The notification should stay visible when the app is in the background, and extras that name no order should simply be ignored.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. It returns true only when the list is non-empty and that package differs. Since Android 5.0 that list is limited to the caller's own tasks, so the top activity is always ours or the list is empty. Either way the method returns false, and the receiver clears the notification by notifactionId every time. The order-handling path has its own problem. It feeds the extra string straight into Gson as a DBWxdd and then reads wxdd.no. A null or empty extra probably makes fromJson return null, which gives a NullPointerException. Text that is not JSON throws JsonSyntaxException.

For the foreground test I'll use getRunningAppProcesses(). It still reports our own process, and its importance tells us whether we're in front. I walk the list and find the entry whose processName equals the package name. If that entry's importance is anything other than IMPORTANCE_FOREGROUND, we're in the background. If the list is null or our process isn't in it, I keep the existing behaviour of returning false. That means the notification is still cleared in that case, and I'll update the comment at the call site to say so. I'm not adding a usage-stats or lifecycle-tracking approach, because that would need a permission or wiring in other places. The ComponentName import goes away with the old branch.

For the order lookup I catch JsonSyntaxException and treat it as no order. Then I only call DBWxddinfo.Selectno when wxdd isn't null. wxdd.no could still be null when the extra has no "no" field. Whether Selectno copes with a null argument still needs a look. The code after the lookup already skips saving and refreshing when wxddinfo is null, so a null result falls through cleanly.

A test should push a received notification while the app counts as foreground and assert that the notification manager is then empty. It should also cover a null extra, which must not crash. Then it should set our process's importance to something like IMPORTANCE_CACHED, push an extra of "not json", and assert that the notification is still there and nothing threw. That pins down both the foreground test and the guarded parse.